When the IP lookup made by the splash screen fails, the app gets stuck after the user accepts the terms. This happens on a network error and also on a non-success response. The app never moves on to login. It should proceed to login as it does when the lookup succeeds, with an empty IP, so that users on a restricted or flaky network are not blocked at startup.

In SplashActivity the lookup callback does nothing in onFailure. In onResponse, all of the follow-up work sits inside `if (response.isSuccessful)`. That follow-up is the scopeNetLife block that calls getBanner and then the delayed navigation. So both a failed call and a non-2xx reply leave the splash screen waiting forever. The unsuccessful response is also never closed. I'll move the follow-up into a private proceed(myIP) on the callback object and call it from both paths. onResponse reads the body inside response.use, taking the string on success and "" otherwise. onFailure calls proceed(""). That way there is one route forward instead of a copy of the block in each branch. getBanner then gets an empty IP string, and I should check that it copes with that.

For the test I need a way to point the lookup at the test backend. Hosts.ipLookup has to be settable, and I'll set it to a path the backend does not serve. The new test taps agree on a freshly set-up splash and asserts that the next activity is LoginActivity. A tapShown helper does the tap, probably so the tap happens only once the view is actually displayed.